The students list screen works, but its field names mislead readers. The field holding the coach's ID is called `userId`. The list of students matching the search box is called `filterroommatelist`, though nothing here involves roommates. The empty-state picture is called `tv_default`, which suggests a TextView when it is an ImageView. Anyone reading the loading or search code has to work out what each name really holds. I'd like these names to say what they hold, with no change to what the screen does. Several neighbouring student and login screens need the same kind of cleanup.

Here is what the fragment does today. `loadCoachId` asks `DataLoader` for the coach info and stores `getCoachId()` in a field named `userId`. `loadStudents` passes that field to `CoachStudentRepository.loadStudents`, and `fetchStudents` passes it to `fetchAllStudents`. So the value is always the coach's ID, never a student's or a generic user's. In `SearchTextWatcher.onTextChanged`, a fresh `filterroommatelist` is built from the students whose nickname matches the quoted input, and that list is handed to `showStudents`. `setEmptyVisibility` toggles `tv_default`, which `findViews`-style setup binds to `R.id.iv_default_lv` as an `ImageView`.

None of this is broken; the problem is purely the names. `userId` invites someone to pass a student's ID into the repository calls. `filterroommatelist` reads like a leftover from another screen. `tv_default` carries a TextView prefix on an image. I will rename them to `coachId`, `filteredStudents` and `defaultImage`. These match what the code already calls things: the method is `loadCoachId` and the comments speak of students.

The search code suggests a further step. `filteredStudents` is rebuilt on every keystroke and used only inside that method, so it could become a local variable. `loadStudents` also assigns a new empty list to `studentslist` just before overwriting it with the repository result. I am leaving both alone. The aim is a rename that changes no behaviour, and turning the field into a local would need a check that nothing else reads it.

All three fields are private, so every reference is in this file. That includes the inner `SearchTextWatcher` and the anonymous `StudentCallback`, which read the outer fields directly. The layout ID `iv_default_lv` stays as it is, so no resource file changes. Alongside this fragment, the same cleanup goes elsewhere. In `AddStudentActivity`, `coachId` and `gymId` are filled from each other's sources, and `addStudent` is then called with `gymId`, which actually holds the coach ID. Swapping both the assignments and the call argument keeps the same value reaching the repository, but the names now tell the truth. `titleView2` there has no counterpart, so it becomes `titleView`. In `LoginActivity`, `usernameBluer` gets its typo fixed. In `StudentAchievementFragment`, `unitType` really holds the current gym ID, and a local `fatChange` that holds a weight difference shadows a field of the same name.

Since behaviour should not move, a test should pin down what already happens. Typing a query shows only students whose nickname contains it literally, so characters like "." or "(" match only themselves. An empty query shows every student. The repository receives exactly the ID returned by `getCoachInfo(...).getCoachId()`. The empty-state image shows and hides as before. A clean compile across the touched files is the main check that no reference was missed.